The recurrence-rule builders in the Google event sync code take the repeat interval as a parameter named `rinterval2`. The name says nothing about what the value is: a day-count code where 1 means daily, 7 weekly, 30 monthly, 365 yearly, and 60, 90 and 180 mean every 2, 3 or 6 months. Anyone reading or changing the rule logic has to reverse-engineer that. Please give this argument a clear, descriptive name in both public builders. Generated RRULE and EXDATE output must stay exactly the same, and existing callers must keep working unchanged.

Right now `buildRRule` and `buildRecurrenceLines` both take their first argument as `rinterval2`. That string decides almost everything in the rule. When it is "60", "90", "180" or "365", `mOutInterval` becomes 2, 3, 6 or 12. It also picks the FREQ branch: "7" gives WEEKLY, "1" gives DAILY, "30" gives MONTHLY and "365" gives YEARLY. For any other non-empty value, with `pInterval` empty or "1", 90, 60 and 180 turn into monthly steps and any other number becomes a daily step with that number as the interval. `buildRecurrenceLines` just passes it on to `buildRRule` with the prefix and end-date flags set to true, and adds the exception-date line.

The problem is readability, not behaviour. The trailing "2" suggests a second copy of something, and "rinterval" hides the fact that the value is a coded day count rather than the INTERVAL the rule emits. `pInterval` is the actual INTERVAL, so two interval-like names sit side by side with different meanings. I'm renaming it `intervalCode` in both methods. That says it is a code, separate from `pInterval`, and matches what the javadoc and the inline comment already describe.

The code points toward a bigger cleanup. The magic strings "1", "7", "30", "60", "90", "180" and "365" could become an enum or named constants. The other cryptic parameters (`pMon`…`pSun`, `rendDate`) could be renamed too, or the long parameter list folded into an object. I'm not doing any of that here. An enum would change the public signatures and force every caller to convert its stored strings. Renaming the other arguments widens the review for little gain. A parameter-only rename is invisible to callers, because Java binds arguments by position, so nothing outside these two methods should need to change.

Edge cases are about keeping the logic exactly as it is, not fixing it. "365" still matches both the `mOutInterval` check and the YEARLY branch. The empty-string case still skips the else block because of the `length() > 0` guard. Non-null is still required, since `.equals` and `.length()` are called on the value directly. I'm not adding null handling or reordering the checks. Every comparison and every append stays the same with the new identifier. That includes the one place the raw value goes into the output, after "FREQ=DAILY;INTERVAL=".

What else has to change is limited to these two bodies: every use of the old name in `buildRRule`, plus the signature and the forwarding call in `buildRecurrenceLines`. I'll check that no use of the old name is left in either method, since the compiler will catch any I miss. I'll also check whether any comment or doc elsewhere in the project mentions `rinterval2` by name and should be updated to match.

Tests should show the output is byte-for-byte unchanged across the codes. "7", "1", "30" and "365" should give WEEKLY, DAILY, MONTHLY and YEARLY. "60", "90" and "180" with an empty `pInterval` should give FREQ=MONTHLY with INTERVAL=2, 3 and 6. "14" with an empty `pInterval` should give FREQ=DAILY;INTERVAL=14;. An empty code should fall through without a FREQ from that block. Through `buildRecurrenceLines`, the first entry should start with "RRULE:", and the second entry should be an empty string when there are no exception dates.